When adding a customer fails, either because the network request fails or because the server reports that it did not succeed, the screen closes the loading dialog and then says nothing. The user should be told that the add failed. Separately, an earlier request leaves its response body open on one path, and that should stop.

In the add-customer call, `onFailure` only calls `DialogLoadingUtils.closeDialog()`. In `onResponse`, when `IsSucess` comes back false, the code returns right away. Either way the handler gets no message, so the user sees the spinner go away and nothing else. I want both paths to post message 5 to the handler. The server-failure path passes `Data` so its text can be shown, and the network-failure path passes an empty string. Reusing the handler keeps the UI work on the main thread, the same way the existing message codes do. What case 5 in the handler does with an empty string still needs a look, and it probably should fall back to a generic message. A test should check that both failure paths lead to a visible message and that the list is not refreshed.

In the earlier request around line 231, the branch where the outer condition is false never reads or closes the response body. That probably leaks the connection. I add an else branch that calls `response.body().close()`.